Kotlin code calls UserInfoManager.getId(), getAvatar(), getNickname(), getDeviceId(), isLogin(), isMember() and isAdMember() in getter form, but these values exist only as properties, so those call sites fail to compile. Make those calls work without breaking Java callers that use the existing property getters.

UserInfoManager is a Kotlin object that exposes id, avatar, nickname, deviceId, isLogin, isMember and isAdMember as properties. Kotlin code elsewhere still writes them as method calls. Those calls fail because Kotlin reaches a property only through property syntax. Rewriting every call site is one option, but I can't be sure I would catch them all. Java also has to keep calling the generated getters, so the names getId and isLogin must stay with the properties. My plan is to add plain functions with the same Kotlin names that just return the property. Each function gets an @JvmName such as idValue or loginValue, so its JVM signature doesn't clash with the property getter.

I still need to check that no JVM name I pick collides with an existing member. A test should confirm that each function returns exactly what its property returns, for example isLogin() against isLogin, both logged in and logged out.